The hand-look session's overrides of the nail VTO applier base class have names that no longer match the base contract, which now expects differently named hooks for the readiness check and for rendering parameters. The session needs to keep working against the renamed base API without changing its behaviour.

HandLookSession extends AbstractNailVtoApplier and overrides two hooks. assertNotReleased delegates to handCam.assertNotReleased. applyNail takes a CLHandARFilter.HandARParameters and returns a ListenableFuture<Bitmap> from handCam.handEngineCtrl.applyNail, choosing the 3D nail object via loadNail3dObject(parameters.is_pbr). The base class is probably being reworked so its template methods are named ensureInitialized and renderParameters. If so, these @Override annotations will fail to compile until the session follows. I only rename the overrides and keep the bodies as they are. Renaming the inner handCam.assertNotReleased call or the engine's applyNail is not part of this, since those belong to other types.

Other subclasses of AbstractNailVtoApplier and any direct callers of the old method names still need a look, because they must switch to the new names as well. A test should pin down two things. First, renderParameters still picks the PBR or non-PBR nail object from is_pbr and hands the same parameters to the engine. Second, ensureInitialized still throws once handCam is released.